The sound-playing calls in the screwdriver and similar procedures are cluttered with redundant casts: integer coordinates cast to double and literal volume and pitch cast to float. This noise makes the code harder to read. It should read cleanly with the same behaviour.

In this procedure, after the screwdriver's stored "energyascrewdriver" value is decremented, world.func_184148_a plays the "pridenex:miselectricscrewdriver" sound. It passes (double) x, (double) y, (double) z and (float) 1, (float) 1. Java already widens int to double and int literals to float for these parameter positions, so the casts add nothing. The same pattern appears in the sibling procedures, and I'm cleaning it up across them so they match. One of them already passes plain x, y, z.

The risk is overload resolution. If func_184148_a had an overload whose int or BlockPos-style signature matched better, dropping the casts could silently select a different method. As far as I know, the play-sound method taking a null player, three doubles, a sound event, a category and two floats has no int-coordinate overload. Still, that needs a look before I rely on it. Otherwise the sound still plays at the block corner with volume and pitch 1. No tests exist for this; the check is that the code compiles and the sound still plays.